On the big-screen add-trip station grid, tapping an empty placeholder cell can still trigger a station selection. Also, when an end station is already chosen, a new start can be picked at or after it, giving a backwards trip. Only valid picks should register.

The adapter reuses holders. In the placeholder branch it clears the text and background but leaves the click listener alone, so a recycled view still carries the listener bound for an earlier real station. Tapping a blank cell then acts on stale data. Setting the listener to null in that branch matters because of recycling. Skipping listener setup for placeholders would not be enough, since the old listener survives. The real-station branch sets its own listener each time, so rebinding the view later probably restores clicks.

The second issue is in the start-selection path. When startchooseStandBean is null, any tapped position becomes the start, even if endchooseStandBean is already set and pos is at or past endpos. I'll return early in that case, so that tap changes no text, highlight or state. A test should cover three things. A tapped placeholder does nothing. A start at or after an existing end is ignored. A start before the end still works.